Listing the entries of an asset folder is done by hand in several places, each copy working around asset managers (such as Robolectric's) that also list nested files as "name/file". The same loop and error handling are repeated in the collage, filter and makeup loading code. That logic should live in one shared place, and every caller should get the same sorted, de-duplicated folder names.

Right now CollageStorage's constructor builds a TreeSet from context.getAssets().list("collage"). It keeps only the part of each entry before the first "/", silently ignores an IOException, and then walks those names, keeping the ones that match the "\d+_\d+_\d+_\d+.*" pattern. FilterCategory.getFilters and MakeupLoader.loadLocalItems repeat nearly the same block for their own folders. Three copies of this workaround are a maintenance risk. If one of them drifts, that caller can start building a CollageSession or Filter from a "name/file" path.

I'll put a static helper in CommonUtil, which already holds app-wide file helpers. It takes a Context and a path and returns a sorted Set<String> of first path segments, with an empty set when listing fails. All three callers then loop over its result. The collage pattern filter stays in CollageStorage because it is specific to collages. CollageStorage then no longer needs the IOException, Set or TreeSet imports. A test should pin down that "a" and "a/file" collapse into a single entry "a", that the output is sorted, and that a missing folder yields an empty set.